The second message query callable still expects the old DAO implementation type and reads its database through that type's private-style field. The SDK's messages DAO now exposes its database differently. The callable should accept the DAO the SDK database actually provides, so message queries compile and run again.

Today MessageQueryCallable2 holds a MessageDao_Impl and gets its cursor by passing that object's __db field, together with the statement, to d_2.I. The DAO that the SDK database now hands out is MessageDao. It keeps its MobilistenDatabase_Impl in a public field named database. Its own comment says the query callables of this package run on that database. So the callable has to take a MessageDao and read messageDao.database. Keeping the old type with an adapter would only preserve a second DAO shape for no reason. The constructor's parameter name messageDao_Impl can stay, since nothing depends on it.

Nothing else in call() changes. Column indices are still resolved by name before the cursor moves, and the cursor is still released in the finally block. Other callables in this package probably also reference the old type and need the same switch to MessageDao, so that still needs a look. A test should build the callable on a MessageDao over an in-memory database, run a query, and check two things: the mapped MessageEntity is correct, and the cursor is closed afterwards.